The green-screen background calls on BgSegGreen (and BgSegCustom elsewhere) use opaque single-letter methods such as G(), v() and w(). It is unclear from the call site what each one does. The calls should read as what they do, such as removing or creating a background segment, so the activities are easier to maintain.

In FaceBeautyBgSecProGreenActivity, resetting the virtual background stops videoPlayHelper and then calls bgSegGreen.G() if a BgSegGreen is present. After that it disables green in the data factory. Each decoded video frame is passed to bgSegGreen.v(bytes, width, height) and is also decoded into backgroundBitmap. The letters say nothing about intent, so a reader has to guess that G() clears the background segment and v() supplies new background pixels. The same pattern appears in the other background-segmentation activities. Those also use w() for the safe-area image and BgSegCustom.n().

I am renaming rather than adding wrapper helpers around the letters. Wrappers would leave two names for one operation. The renamed methods in BgSegGreen and BgSegCustom have to change together with every caller. That covers the Pro, Sec, PropAiRecordVideo, BgPro2 and portrait activities, plus a comment in FaceBeautyBgProActivity2 that mentions G(). The null guards and the call order stay as they are. Behaviour must not change, so compiling the project and checking that reset and video-frame background updates still work covers it.